When a rule calls a user-defined function with an expression argument, such as `twice(resource.data.a + 1)` where the body is `n * 2`, the argument is pasted into the body as plain text. The compiled condition then reads as `a + 1 * 2` and means something else. A few other text substitutions in the same compiler also hit partial matches, for example bind variable `:1` inside `:10`. Compiled conditions should keep the meaning and precedence the rule author wrote.

When a call matches a user function, the function-inlining loop in Utility replaces each parameter in the return statement with the caller's argument text as-is. Any argument holding a binary operator loses its grouping once it lands next to a higher-precedence operator in the body. I'll wrap the argument in parentheses only when it holds an arithmetic operator outside string literals and outside path segments. Quoted text and things like `/rooms/{id}` or `$(...)` get stripped before the check, so slashes and dashes in paths don't count as division or subtraction. I'd rather not wrap every argument, because most are plain identifiers or member paths and extra parens would clutter every compiled rule and break existing expected strings. When the matched name is not a user function, the else branch currently jumps past the closing paren at rpIdx. That skips any user function nested in the arguments. Advancing only past the opening paren (probably lpIdx) lets the loop rescan them.

The same pass has two other substring problems. The identifier lookup compiles the raw identifier as a regex, so dots act as wildcards and short names match inside longer paths. I'll quote the identifier and require that no word character or dot comes before or after it. The timestamp wrapping uses `replace(bindVar, …)`, so `:1` also rewrites the front of `:10`. A lookahead that rejects a following digit fixes that. The test should pin down `twice(resource.data.a + 1) > 4` compiling to `((BAASSYS.DBMS_BAAS.add_obaas(:1, 1)) * 2) > 4`, with the existing read rule left unchanged.